Every season's round test (SummerRoundTest and the others) sets up a round by hand: loading screen, fixed frame count, reflection for the screen's world controller, then rendering until the level banner goes. The copies have drifted. I want one shared way to start a round, so setup is identical everywhere.

In SummerRoundTest the setup sets a LoadingScreen for season 1, renders 120 frames and reads GameScreen's private worldController through a Field. It then calls game.render() in a while loop that has no upper bound until dialogInfo.isVisible goes false. If the banner ever stays up, the test hangs instead of failing. Winter caps the loop at 1200 frames, Autumn and Spring at 1000, and only Spring checks that the banner was shown in the first place. RoundFlowTest also keeps its own private reflective getter.

I am moving all of this into TestGdx: a round(game, season, level) helper plus a generic field reader. The helper throws if the banner is missing after loading, and it bounds the wait at 1000 frames. In this file I call round(game, 1, level) and drop the Field import. Countvisible and resetPrefs still run before it. The season tests should keep asserting that the banner has gone after the call, because the bounded loop can exit while it is still visible.